On the tag rank list in the store, tapping a book does nothing visible: it does not open the book in the reader. Tapping a tag-rank book should open it in the reader, as other book entries do, and exposure and click reporting should each stay attached to the right event.

Right now `BookStyleTagRankBookComp` registers its click action on itself and calls `BookClickTracker.reportTagRankBookClick(mData)`. When `isViewExpose` is true, it logs and calls `reportTagRankBookExpose(mData)`. A tap never reaches navigation from here. Probably the tracker function that takes the component view is the one that can start the reader route. So the tap path needs `reportTagRankBookExpose(mData, this)`, passing the view, and the exposure path takes `reportTagRankBookClick(mData)`. The two calls trade places. I am not adding a separate navigation call in the component, because the tracker's pairing of view and data looks like the intended entry point. The function names now read against the events they serve, so the tracker's naming and its two-argument overload still need a look to confirm each does what I expect.

`mData` may be null on either path, so the tracker must tolerate that as before. A store test should find a rank book by its title, tap it, and assert that the last route becomes "reader".